The banner container only ever shows the in-house card with its separator and debug overlay. It never creates a real banner ad, so the slot stays on the card for good. Callers need a way to start a container for a named placement. The container should then create the ad view once it knows its width and keep the card visible until an ad actually loads. After a failed load the card should stay in place. There should also be an app-wide switch that keeps containers from creating ads, and a way to resume the ad after a pause.

Today BannerAdContainer sets its background and adds a separator when the configured height is positive. In debug mode it adds a DebugOverlayView, and when the in-house configuration returns a view it adds that view at index 0 with a fade-in. onMeasure forces the height to the provider's getAdHeight for the measured width plus the separator height. The lifecycle observer overrides methods with unclear single-letter names; the one that sets wasResumed is apparently resume, and detach calls lifecycle?.c(...) to unhook it. Nothing ever asks the configuration source for an actual ad view, which is why the slot is stuck on the card.

The ad view needs a width in dp, and that width is unknown in init and only reliable after layout. I don't want to create views from onMeasure. Instead I give the container a global-layout listener that ignores passes where measuredWidth is still 0. On the first real width it removes itself and calls onSizeReady, so creation happens once. Every call site has to set the placement, register the lifecycle observer and hook up layout. So I put those steps in a static start(container, placement) in the companion, next to a @JvmField enabled flag that acts as the kill switch. Wiring is delegated to BannerLayoutHandler; I still need to check that it really installs the layout listener.

onSizeReady returns early if an ad already exists or enabled is false. It converts measuredWidth to dp through the display density and asks bannerConfiguration.createBannerAdView, returning quietly on null. The context is cast to Activity, so containers must be built with an Activity context. That holds for the Robolectric setup, but it is worth keeping in mind. The ad view is inserted at index 1 when the card is present, otherwise 0. That puts it above the card but below the separator and overlay, which were added before the card. Its margin mirrors the separator, top or bottom depending on separatorPosition, matching what onMeasure adds. The listener removes the card only in onAdLoaded and labels the overlay with the provider. onAdError just writes the code and message to the overlay, so a failed load keeps the card. Removing the card eagerly would leave an empty slot whenever the network fails. resumeAds simply forwards to currentAd.resume().

The types now come from other packages, and I import them under aliases. BannerAdProvider stands in as BannerConfigurationSource, BannerAdContainerConfiguration as ContainerConfiguration, and SeparatorPosition as ContainerPosition. That keeps the body readable, though the property names change to separatorPosition and separatorHeightPx. The debug check moves from casting LogService to DebugSettings over to DebugMenu.isEnabled(). The fade-in resource now lives in the crosspromo R as cross_promo_fade_in. I also pass parent positionally to createView, since the interface is implemented from Java and named arguments may not line up.

The lifecycle observer shrinks to the standard onResume, since DefaultLifecycleObserver supplies defaults for the other callbacks. Detach then uses removeObserver. currentAd is a @JvmField so Java tests and callers can read it.

A test should start a container with an in-house card inside an activity and idle the main looper. It should then assert that currentAd exists, that the ad view's parent is the container, that the card is detached, and that the measured height equals the anchored banner height plus the separator. A second case uses an empty ad unit. There the ad view still gets created, but the card must stay attached after the failed load.